Calls into Libgit2Helper go through misleading import aliases such as CheckoutService, and in one file through two aliases for the same object. Readers cannot tell which helper is being called. Call sites should use the real helper name everywhere, with no change in behaviour.

In this job, Libgit2Helper is imported under the alias CheckoutService. The pullAll dispatch is therefore written as CheckoutService.pullRepoList, even though it has nothing to do with checkout. The same alias shows up in the push and sync callers. In one of them, the object is imported twice, as CheckoutService and as ResourceUtils. Comments on the continuation classes also refer to CheckoutService.checkout, fetch and reset. A reader or a grep for Libgit2Helper misses all of these places.

I want to drop the alias and call Libgit2Helper directly, here and in the sibling files. I'll update those doc comments too. This is a purely nominal change: pullRepoList keeps the same arguments in the same order, and dispatch still happens after every repo's callbacks are registered, including when the list is empty. I'll leave the other aliases in this file (IdSource, KeyFactory, ResultCallbacks) for now. Where the job already has tests, they should keep passing unchanged. They should still verify that an empty list issues the '/pullAll' request.